The two- and three-argument `apply` overrides in `FunctionAdapter3` declare a nullable return type (`Any?`). Callers have to handle a null that these adapters should never produce. Their return types should be non-null so they say what they actually guarantee.

In `FunctionAdapter3`, the two-argument `apply` casts `function` to `IndexedCombiner` and returns the result of a `when` on `switchKind`. Both branches make the same call. The three-argument `apply` always casts to `Combiner3` and returns its `invoke` result. Both overrides declare `Any?`, so Kotlin callers see a nullable value and need extra null checks. I am tightening both to `Any`. An override is allowed to narrow its return type, and that is cleaner than adding `!!` or `?:` at every call site.

This only compiles if `IndexedCombiner.invoke` and `Combiner3.invoke` already return non-null `Any`. Those interfaces probably changed alongside this, and I still need to confirm it. If either returns a platform or nullable type, the override would fail to compile, or a null would surface as a runtime error. The `ug.l_2` interface also has to permit a non-null return. A test should pin down that both forms return the combiner's non-null result for every `switchKind` value.